The dependency factory fetches the analytics sink from the app component through a provider field name that the component does not declare as a field, so building the auth-related adapter cannot resolve analytics. The factory should obtain the analytics sink through the component's declared provider so this wiring compiles and works.

Right now, when the factory builds the CognitoAuthDataSource and CompositeAdapter, it reads the preference store from component.preferenceStore and the analytics sink from component.analyticsSinkProvider. It then null-checks both under the names "commonSharedPreferences" and "analytics". The component is gaining a block of new provider fields, and the analytics one is named analyticsSink, created with index 50, not analyticsSinkProvider. The factory therefore has to reference analyticsSink. I could rename the field to analyticsSinkProvider to match the *Provider suffix the neighbouring fields use. But the field is declared as analyticsSink, so I am pointing the caller at it instead of renaming across the component.

The cast to AnalyticsSink and the null check stay as they are, so a null sink still fails with the "analytics" parameter name. Other callers of the old name probably exist and still need a look. A test should build this dependency path and confirm that a non-null analytics sink comes from the component's provider and reaches the adapter.